Saving or sharing a gallery image can crash the app. When the media store refuses to take the bitmap, it hands back no path, and the gallery then fails on it. The app should treat a refused save like a missing bitmap and return no Uri, not crash.

Today saveBitmapUri returns null early for a null bitmap. Otherwise it calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and the URL as title, then passes the returned path straight to Uri.parse. insertImage can return null when the insert fails, probably from storage or permission trouble. Uri.parse with a null string then throws. So a refused save ends in an exception, not the quiet null the method already returns for a missing bitmap.

The smallest fix is a null check on path that returns null. That reuses the meaning callers already have to handle for a null bitmap, so it adds no new failure mode. I prefer this to catching the exception or wrapping it in a new one. I also update the method's doc comment so it names this second null case. Callers of saveBitmapUri still need a look to confirm they really handle null before sharing. A test should pin down that a null path from insertImage gives a null result with no exception, and that a valid path still parses to its Uri.